The tab gallery view has leftover noise that makes it harder to read and that lint flags. The API-level annotation uses a bare number instead of a named version code. The gesture detector is built with a redundant cast of `this`. The index clamping in `offsetItemsWithAlpha` casts values that are already ints. The same kind of cleanup is needed in a few sibling views. Behaviour must not change at all. The goal is clearer intent and quieter static analysis.

`TabGallery` is marked `@TargetApi(value = 11)`. Writing `Build.VERSION_CODES.HONEYCOMB` names the same level and says why it is there. That needs an `android.os.Build` import here. The constructor passes `(GestureDetector.OnGestureListener)this` to `GestureDetector`. The class already implements `OnGestureListener` directly, so the cast adds nothing. I expect the overload choice to stay the same, but I'll confirm the bare `this` still compiles cleanly. In `offsetItemsWithAlpha`, `Math.max(0, startIndex)` and `Math.min(this.items.size() - 1, endIndex)` take two int arguments and return int, so the `(int)` casts are no-ops. The clamping stays the same, including the case where an empty list gives an end index of -1 and the loop never runs. The `(TabCardTransform)` cast on `items.get` looks like it might also be redundant, but I leave it. Whether it is depends on how `items` is declared, and I don't want to widen this pass.

I'm keeping the change cosmetic and spreading it to the siblings rather than adding a lint suppression. The same pattern appears there. `PlayerControlView` uses `@TargetApi(11)`. `BookmarkAnimationView` compares `SDK_INT >= 16`, which becomes `JELLY_BEAN`. `TabDecorCache` casts a `Bitmap` to `Bitmap`. A test cannot observe any of this. The useful check is that everything compiles and lint stops reporting these spots, while drag and offset behaviour in the gallery stays as it was.